While the business config is being refreshed, a concurrent lookup of a record or scheme by object key can come back empty. This happens even when both the old and the new config contain that entry, because the indexes are briefly emptied in the middle of the refresh. Readers should always see either the previous complete index or the new one. Stale entries from an older config still must not survive a refresh.

Right now refresh sets both configSchemes and configRecords to an empty map up front. Only after that does it call buildSchemeMap and buildRecordMap, when the new BusinessConfig3 is non-null and the matching collection is non-empty. So any reader on another thread between the clear and the rebuild sees empty indexes. The existing comment admits this. The clear-first approach exists so that a config lacking records or schemes does not leave old entries behind. That property has to stay.

I am dropping the up-front clear and choosing per index. If the config is non-null and has schemes, I rebuild via buildSchemeMap. Otherwise I set an empty map. Records get the same treatment. This assumes buildSchemeMap and buildRecordMap construct a fresh map and publish it with a single set on the reference, not by mutating the live map. I still need to check that before relying on it. A null config and empty collections both still end in empty maps, so stale entries never survive. The call to super.update stays after both maps are ready, so listeners keep the same ordering, and the header comment needs updating. A test should check three things: a refresh to a config without records clears the old records, a null config empties both indexes, and a lookup never sees an empty map for a key present in both configs.